The page-change listener in the worker publish manager screen still uses meaningless parameter names: `i`, `v` and `i1` in `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. In `onActivityResult`, each branch names its `EventPosition` object `position`, even though it also carries a position value and a result code. That makes the code harder to read and review than it should be. Please rename these to descriptive names that match what they hold, so the code reads clearly. Nothing about what the screen does, which events are posted or how tabs switch should change.

Right now `onActivityResult` has five branches: result codes 100, 101 and 102, then request codes 1000 and 2000 with `RESULT_OK`. Each branch builds an `EventPosition`, sets a result code of 0, 1 or 2, sets a position read from the "position" extra with a default of 0, and posts it on the EventBus. The local variable is called `position` in every branch. That reads badly, because the object is an event and `setPosition` is one of its fields, so calls like `position.setPosition(...)` look circular. In the pager listener, the callbacks use the generic names `i`, `v` and `i1`. `onPageSelected` switches on `i` to decide which tab to highlight, starting with `resetTabColors()` for case 0.

I'm doing a pure rename and leaving the structure alone. The five branches are nearly identical, and the code invites folding them into a helper that takes a result code. I'm not doing that here. It would turn a rename into a refactor, and it would bring up questions about the repeated branches (1000 and 2000 both post result code 1, as does 101) that I don't want to answer as a side effect. The local becomes `event`. The listener parameters get the names the framework uses: `state`; `position`, `positionOffset` and `positionOffsetPixels`; and `position` in `onPageSelected`, with the switch now reading `switch (position)`.

Shadowing is the thing to check. Inside the listener, the new `position` parameter could hide a field or outer variable with the same name, if one exists. I need to check the enclosing class and the rest of `onPageSelected` for any reference that would now bind to the parameter instead of a field. `data.getIntExtra` is still called directly on `data` with no null check, so behaviour there stays as it is. Since parameter names aren't part of the method signatures, overriding is unaffected.

No new tests are needed, because behaviour doesn't change. The existing expectations should still hold: each result code posts an `EventPosition` with the same result code and position as before, and selecting a page still drives the same tab-colour switch. Compiling and scrolling through the tabs once confirms nothing was renamed wrongly.